The Robolectric test helpers repeat themselves. The money tests, the order-detail tests and the start-shell tests each carry their own copy of the "log the seeded worker in with the SMS code the server sent" routine and their own wait-for-condition loop. The copies have already drifted: they clear the screens that login starts in different ways, and they idle the looper differently. I want one shared version of waiting, settling and logging in that every test class uses, so a fix lands in one place.

Right now `MoneySupport`, `OrderDetailTest` and `StartShellTest` each define `await` and `login`. Each login builds `LoginNewActivity`, enters 13800000000, taps `tv_count_down`, waits for `server.codes` to hold the phone, enters the code, ticks `iv_check`, taps `tv_login` and asserts the screen is finishing. They differ only in the cleanup. `MoneySupport` drains `nextStarted()`, `OrderDetailTest` loops over `getNextStartedActivity()`, and `StartShellTest` calls `clearNextStartedActivities()`. `StartShellTest`'s `await` also idles with a 50 ms step, which the others don't. Its `settle` idles in 15 short rounds. `OrderSupport` already has an `await` and a `login` built on its `WORKER` constant and `click` helper, so it is the natural home.

I'm making `OrderSupport` the single helper class. `MoneySupport` and `OrderDetailTest` keep thin `await` and `login` methods that forward to it, so their existing callers stay as they are. `StartShellTest` drops its private copies and statically imports `login` and `settle`. Where its tests depended on the time-advancing idle, they use `awaitTicking`. I prefer that over flattening everything to one `await`, because the splash and dialog delays probably need looper time to move forward.

The shared `login` has to end with no pending started activities. Otherwise tests that call `nextStarted()` right afterwards would pick up the main screen that login opened. That needs a look once I move the method. `OrderSupport` also sheds its unused test and activity imports, and its class comment is updated to say it serves all the tests. A good check is that each suite still passes through the shared login, and that the first `nextStarted()` after login returns null.